The code still runs through a backport layer for time and stream APIs (j$.time, j$.util helpers like Collection$_EL) instead of the platform's own java.time and java.util.stream. That layer should go, with the code using the standard APIs directly and behaving exactly as before.

ExoPlayerFrameProducer imports Duration, Instant and Optional from the j$ packages. When it builds the per-segment clip list, it streams segmentList through the static helper Collection$_EL.stream, maps each segment with CaseFunction6, and collects with agox.a. The player is then given one media item per segment. Nothing here needs the backport beyond type identity. But the j$ types cannot mix with java.time or java.util.Optional values that other classes pass in or out. So every file that shares these types has to move together: MultiTaskCallable, PlayerMetrics, ShortsEditorController, SurfaceVideoRenderer (which streams this class's clips) and the playlist sync code.

I swap the imports for java.time and java.util and call segmentList.stream() directly. I keep the map function and collector as they are, so the order and content of the list stay the same. I am not widening the list's raw type. A test should check that the player still gets one item per segment, in segment order, including when the segment list is empty. The other fields typed with Duration, Instant or Optional also still need a look, to confirm that no j$ signature is left at a boundary with another class.